The list-row view models call the static helpers as setTextIfChanged(view, text) and setVisible(view, flag). Sibling files are already moving to the receiver form, view.setTextIfChanged(text). This row should read the same way, so the binders stay consistent and easier to scan. Behaviour must not change.

TextItemWithHeaderViewModel's bind sets the empty-state text and the header text through the two-argument helpers. It turns the item's text into a string, treating null as empty. It then shows exactly one of emptyTextView and textView, and sets the text on textView. The logic is fine. Only the call form differs from rows like TextItemViewModel and SimpleProfileSectionRowViewModel, which are switching to extension calls on TextView and View.

I'm keeping every argument and condition as it is: isEmpty for the empty view, isNotEmpty for the text view, and the same null-to-empty fallback. The extensions hand straight off to ViewUtils, so the GONE-versus-VISIBLE handling should be identical. I'll check which imports this file needs for the extensions to resolve. It probably also no longer needs whatever brought the two-argument helpers into scope. The isVisible property would also work, but the other binders use setVisible, so I'll stay with that. A bind test should still check three things: null or empty text shows only emptyTextView, non-empty text shows only textView with that text, and the header comes from the Title.